The medicine details screen can spin on its loading indicator forever. This happens when there is no network, when the request fails, when the server replies with a code other than "OK", or when the reply cannot be parsed. The user has no way out. In every one of these cases the screen should instead show its empty state, where the user can tap to reload. A reload should show progress again while it fetches.

Today getdata fires the request no matter what. onFailure only calls super. onSuccess calls setupView only when the code is "OK", and a JSONException is only printed. So every unhappy path leaves SimpleProgressFragment in its progress state, and the reload hook in the empty view is never reachable. ReLoadData just calls getdata and never resets the view. The related detail fragments (case, web, offline activity) suffer from the same thing. I am giving them the same treatment: a non-"OK" code or a parse error goes through onFailure.

I want one failure path. onFailure will call setContentShown(true) and setContentEmpty(true). The non-"OK" branch and the JSONException catch will route into it, which is better than repeating the view calls in three places. Before building the request I check CommonUtils.isNetWorkConnected and, if there is no network, show the empty state at once. That check must come before the cast to MedicineDetailsActivity. onSuccess returns early when getActivity() is null, because a late response after the fragment detaches should not touch views. ReLoadData resets the view by calling setContentShown(false) and setContentEmpty(false) before fetching, so the progress indicator comes back.

A test should cover four cases: offline, network error, a non-"OK" code, and malformed JSON. Each should end on the empty view. A reload should show progress, and a reload that succeeds should show the filled content.